The comment tests only cover posting a top-level comment from the comment fragment on its own. Nothing checks the real flow on the video detail page when it is opened straight onto its comment tab. There, a user likes a comment, opens its replies, posts a reply through the send-comment sheet and sees it on top, then deletes their own reply from the comment's long-press menu. We want one end-to-end test of that path that checks both the local server state and the list the user sees after each step, so regressions in the interaction module get caught.

DiscussFragmentTest today builds the fragment in a host activity and drives one path. It opens SendCommentActivity, types a comment, and feeds the result back so the new comment shows at position 0 of the adapter. It leans on MineServer for a local backend and for its polling `await`. Likes, replies and deletion are never exercised. Neither is the real entry point, the video detail page routed through ARouter with the comment tab preselected.

To reach that page I have to stand up what VideoDetailsActivity depends on. I navigate "/video/detail" with `mid` and `action` set to 1, which I take to mean opening on the comment tab. ARouter probably hands off through the application's start-activity queue, so I pull the intent from `getNextStartedActivity` and build the activity from it. The page probably binds ClingUpnpService for casting, so I build that service and register its binder with the shadow application. Otherwise binding would likely fail or hang. I also stop the SinglePlayer singleton first so playback left over from another test does not interfere. Each of these is an inference about the page's startup and still needs a look when I run it.

The fragments live as children of the page's host fragments, not directly in the activity's manager. So I need a helper that walks each top-level fragment's child manager and returns the first instance of a class whose view exists. Rows are a similar problem. RecyclerView lays out on a frame, so my row helper idles the main looper briefly before calling `findViewHolderForAdapterPosition`. It also returns null when the position is at or past the adapter's `size()`, so a recycled or stale holder is not mistaken for a real row. The reply list seems to put a header at position 0, since the reply I seed up front should show at 1. The new reply should push it to 2, and after deletion position 2 should be empty again. A generic `await` wrapper over `MineServer.await` lets me poll until a lookup is non-null and then get the value back.

I seed state on the server rather than through the UI. A second user, token for "13800000003", posts the reply "同感" to the first comment of media 20002, so the reply list starts non-empty. The like is then checked against the server's `relation.like` on the comment list, not only the icon. After sending "我也是" I assert the server's replyList has two entries before I deliver the result. Then I assert the UI shows it at the top. A small `onServer` helper returns the `data.list` array, or an empty one when `data` is not an object. It wraps exceptions as assertion errors so it works inside lambdas.

Deletion goes through a long-press on the reply row. That should put a CommentReportDialog into the replies fragment's child manager under tag "1". I wait for its view, click `tv_del`, and confirm via `ShadowDialog.getLatestDialog()`. The tag value and the confirm dialog's `btn_ok` id are assumptions about the dialog code that I need to verify.

The test should pin down four things. The like reaches the server. The seeded reply is listed. A new reply lands on the server and appears first in the list. Deleting one's own reply removes it on both sides, and the other user's "同感" stays in place. No production code changes are needed. Only the new test, the new imports and the helpers in this test class.